The search result screen sets itself up with calls like `g().b(true)` and `layoutManager.b(...)`, whose meaning is unclear from reading them. These should be plain, readable support-library calls so the screen's setup can be understood and maintained, matching the other activities.

In `onCreate` the activity applies its background. It then calls `g().b(true)`, and after building a `LinearLayoutManager` it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` before attaching it to the `RecyclerView`. The names say nothing. From context, the first probably turns on the action bar's up/home button, and the second sets the list orientation. I will write these as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `layoutManager.setOrientation(LinearLayoutManager.VERTICAL)`, which state that intent directly.

The same `g().b(true)` pattern appears in other activities: `EqualizerSettings`, `RingdroidEditActivity` and `EditInfoActivity`. They get the same replacement so the codebase is consistent, and the stale comment in `EditInfoActivity` goes with it. I keep the rest of the setup as it is and do not guard `getSupportActionBar()` against null. Whether each activity's theme actually provides an action bar still needs a look, though. A check should confirm that the up arrow appears on this screen and that the search results lay out vertically.